Failures in the failed-login record store go unnoticed. A SQL error while destroying a record, or any error while setting up data, is only logged, so callers think it succeeded. Callers need these failures to reach them so they can react.

In FailedLoginRecordDB, setupData catches every Exception, logs it at SEVERE and returns normally. destroy(AppContext, String Id) declares SQLException and Exception but catches SQLException, logs it and returns. The Javadoc states that only a SQLException is logged and not rethrown, while other exceptions reach the caller. In both places a database failure turns into a silent success. For a record that tracks failed logins, that probably means stale entries or missing setup that nobody notices.

In destroy I keep the log and then rethrow the same SQLException. The signature already declares it, so no caller needs to change, and the Javadoc gets updated to match. setupData's signature probably doesn't declare checked exceptions, so there I wrap the cause in an IllegalStateException rather than change the signature and every caller. Tests should check that a failing SQL call in destroy gives the caller the original SQLException, and that a failure in setupData raises IllegalStateException with that cause.